VoucherFragment wires up its ViewPager through cryptic single-letter calls. It uses `viewPager.a(...)` for both the adapter and the listener, and declares its listener as `android.support.v4.view.Y`. This makes the code hard to read and to check against the support library's documented ViewPager API. The pager setup should read in terms of that public API, with unchanged behaviour.

Right now the fragment types `pageChangeHandler` as `android.support.v4.view.Y`, and it's unclear what that is. It then calls an overloaded `viewPager.a` twice: once with the `VoucherPagerAdapter`, once with the `PageChangeHandler`. The reader has to resolve the overload to know which call sets the adapter and which sets the listener. I want the field typed as `ViewPager.OnPageChangeListener`, and the calls to be `setAdapter` and `setOnPageChangeListener`. `ViewPager` is already the type of the `viewPager` field, so `ViewPager.OnPageChangeListener` probably resolves without a new import, but I should confirm that.

This only works if the library exposes those names and `PageChangeHandler` really implements `OnPageChangeListener`. I'll need to check that its callback methods use the real names, such as `onPageSelected`, and not `a`-style ones. ResourceTabActivity gets the same treatment, including its listener overrides. The ordering stays as is: adapter first, then listener, then `setSelectedNavigationItem(initTab)`. A test should confirm that the pager gets both pages and that swiping still drives tab selection.